On the customers screen, several header controls act on the wrong tab. A search typed on My Customers is echoed into the Customer Visits search bar, and the reverse. The group and customer filter buttons for My Customers and for the map header never show their kept selections, because the Customer Visits buttons are updated instead. Pressing enter on some keyboards can also crash search, since no key event comes with the action. Each tab's header should show its own search text and its own kept filter counts, and search should never crash.

The `onSearch` observer picks a search bar based on `viewModel.currentTab`, but the branches are crossed. `CustomersTab.MyCustomers` resolves to `customerVisitsHeader.searchBar`, and `CustomersTab.CustomerVisits` resolves to `myCustomersHeader.searchBarLayout.searchBar`. So restoring or echoing search text always writes into the header that is not visible. The fix is to swap the two targets so each tab writes into its own header. The `else -> null` branch stays as it is.

The editor action listener reads `event.action` without a null check. Android passes a null `KeyEvent` when the action comes from the IME rather than a hardware key. For an IME action other than search or done, that throws. I will guard it with `event != null` before looking at `action` and `keyCode`. The search and done action ids are checked first and short-circuit, so their behaviour does not change.

The four filter-button setups are the bigger problem. The group and customer filter setup for the My Customers header and the setup for the map header all call `handleFilterButton` on `customerVisitsHeader.customerGroupFilterButton` or `customerVisitsHeader.customerFilterButton`. This looks like copy-paste. The result is that the My Customers and map buttons are never initialised from the view model, and the visits buttons get written twice over. Each block should target the header it sits next to, either `myCustomersHeader` or `customerMapHeader`. I also want these initial calls to run only when `selectedGroups` or `selectedCustomers` is non-empty. That way the button keeps the title it already has when nothing is kept, instead of being overwritten with the "all" string. I could drop the empty-case argument now that the guard makes it unreachable, but I'll leave the expression as it is to keep the change small.

One edge case needs checking. Because of the guard, these setup calls never reset a button that earlier showed a count and whose selection has since been cleared. I need to look at whether the fragment result handlers, or wherever selections change, call `handleFilterButton` themselves in that case. If they rely on this setup code, the empty state would be missed. I should also confirm that the visits header has its own setup elsewhere, since it no longer receives these stray updates.

A test should check three things. First, with `currentTab` set to MyCustomers, an `onSearch` emission fills the My Customers search bar and leaves the visits bar untouched, and the reverse for CustomerVisits. Second, dispatching an editor action with a null event and an unrelated action id does not crash. Third, with non-empty kept selections, the My Customers and map filter buttons show the matching counts, and with empty selections their titles are left as set in the layout.